In the shopping list group view, recycled item rows sometimes misbehave. An offer badge from an earlier item can still appear on a row it doesn't belong to. In edit mode, binding a row can fire the previous item's checkbox listener, so selections flip unexpectedly. Rows should display and select only their own item's state.

The view holder in ShoppingListGroupAdapter resets its views at the start of binding. It clears the image, hides price and saleBadge, drops the itemView click listener, and hides layerInactive. It never touches offerBadge, so a badge made visible for one item stays visible when the holder is reused for an item that should not show it. I'll hide offerBadge alongside the other resets. The later binding code then shows it only where it applies. That is more reliable than adding an explicit hide in every branch.

In edit mode, checkbox.setChecked(selected) runs while the old OnCheckedChangeListener is still attached. That listener was probably set for the previous item, so it fires and changes that item's selection. I'll clear the listener before setChecked. The listener set afterwards then applies only to the current item. A test should recycle a holder from a selected item to an unselected one and check that no selection changes. It should also check that a row without an offer shows no offer badge.